In the recommendation carousel, the favorite toggle's result handlers do not fit the RxJava single and completable observer callbacks. Their methods are all named `a`, so they do not implement `onSuccess`, `onError` or `onComplete`. The presenter should build, and a favorite add or remove should update the carousel item when it succeeds and restore its previous state when it fails.

The presenter subscribes a DisposableSingleObserver<Boolean> to `cuisineFavorites.removeFavorite` and a DisposableCompletableObserver to `restaurantFavorites.addFavorite`. Each anonymous observer marks `a(...)` with @Override. RxJava declares no method called `a` on these types, so the overrides are invalid and the abstract callbacks are never implemented. The class cannot compile, and the intended handling never runs. The bodies themselves are right. `updateFavoriteResult` gets the Boolean from removeFavorite. `notifyFavoriteAdded` marks the item after a completed add. Both error paths call `updateFavorite` with the original `isFavorite`, which rolls the toggle back.

The fix is to rename the methods to the real callbacks and keep the bodies as they are. I could instead subclass a helper with `a`-style methods, but that would hide the RxJava contract, and the other presenters move to the standard names too. SavedRestaurants, Deals, ChangePassword and ContactInfo need the same renaming. Tests should check three things: remove-success passes the returned Boolean through, add-complete marks the item as a favorite, and either error restores the prior flag at the same position.